The ad platform interface that every mediation platform implements is hard to work with. Its methods are generic overloads such as several `requestAd`, `cancelAd`, `pauseAd`, `onBeforeShow` and `showAdView` variants. The names say nothing about which ad format each one loads or shows, and some parameter names contradict how callers use them: the rewarded-video sound flag arrives as "cancelable". Adding a platform or tracing a bug means mapping each overload to an ad type by hand, which invites wiring the wrong format. I want the interface to say plainly which format each method loads or shows, with behaviour left unchanged.

Today `IMediationShower` describes itself as handling "one ad scene type", but `MediationMgr` builds one instance per platform class. It keys them by `getSceneName()`, so the name is really a platform name. The rest of the interface is a stack of overloads. There are six `requestAd` variants, three `cancelAd`, two `pauseAd`, two `resumeAd` and two `onBeforeShow`, plus `onAdViewReady`, `onAdDetached`, `showAdView` and `showAdPage`. The manager's switches on the page or ad type, along with a few direct callers such as the splash activity, are the only places that say what each one means. For example, "rewarded_video" goes to the three-argument `onBeforeShow`, and "h_interstitial" goes to the two-argument one. The splash activity calls `onAdDetached` to put the splash on screen and stores the result in a variable named `detached`.

The root issue is naming, not logic. Overload resolution picks a method by argument shape, so a reader has to count parameters to know which format is involved. The parameter names are also misleading. The boolean passed for rewarded and fullscreen video is `adItem.soundEnable()`, yet it is declared as `cancelable`, `fromNewActivity` or `aa`. The ints called `showPriority` or `secondScene` are probably refresh intervals. The `String code` is probably a banner size.

I will give each method a format-specific name and keep its parameter list and boolean return. Examples are `loadRewardedVideo`, `loadBanner`, `showSplash`, `showHalfInterstitial`, `startSplashEye`, `isAdValid` and `releaseAd`. I will also rename `getSceneName` to `getPlatformName` and fix the class comment. One alternative is to keep the overloads and add javadoc, but that still leaves call sites unreadable. Another is a single load/show entry point that takes an ad-type enum. That would push the big switch into every platform and change behaviour more than I want. A pure rename keeps each signature's parameter types apart from names, so every call site maps one to one.

There are some edge cases. `showNativeVerticalVideo` stays overloaded on `ViewGroup` versus `Activity`, and that is fine because the types differ. The two default methods, `loadHalfInterstitial` and `showHalfInterstitial`, must still return false, so platforms without half-screen interstitials keep reporting failure. The old comment about the default not forwarding to the three-argument overload no longer fits, because the two methods now have different names. I will replace it with the half-interstitial note. `showAdOnActivity(CachedAd, Activity)` keeps its name. `finishSplash` gets clearer parameter names only. The duplicate-name rule, where a later platform with the same name replaces an earlier one, stays as it is, with only the comment reworded.

Every implementation of the interface has to change with it. That includes each platform class, which I still need to locate, the manager's dispatch switches, the splash-eye path and the readiness check. Any `@Override` on an old name will fail to compile, which helps me catch them. In `CMSplashAdActivity`, the call becomes `showSplash` and the local becomes `shown`. It still finishes the activity when the result is false. Comments in the manager that mention `handleAdEvent` should say `isAdValid`.

Tests should pin down the dispatch mapping with a fake shower that records calls. Each page type should reach the matching show method with `soundEnable` passed through. "h_interstitial" on a fake that does not override the default should yield false. The readiness check should return the result of `isAdValid` only for available ads. Other tests should cover that the splash-eye ad can start only once because its reference is cleared first, and that the splash activity finishes when `showSplash` returns false. A registry test should confirm that platforms are keyed by `getPlatformName` and that a later duplicate wins.